The catalog browser and the order list screens don't agree on how sync progress reaches them. Each screen listens under a differently named action through our own broadcast wrapper. Each screen also passes the search mode to the searchable activity under a different bundle key, and reaches the app config and navigator through its own holder. As a result, sync status updates and search modes can silently fail to arrive. All these screens should receive sync updates the same way, under one shared action, and pass the search mode under one key, so they behave identically.

Today the catalog browser registers `syncReceiver` in resume and unregisters it in pause through the `BroadcastManager` wrapper. It filters on `OrderActions.BROADCAST_ACTION`. The order list screens are inconsistent with it and with each other: one filters on `OrderActions.SYNC_ACTION`, the fragment on `OrderActions.ACTION`, and another on `BROADCAST_ACTION`. The sync status comes from one place, so any screen whose filter action differs from the one the sender uses never sees the intents. The same drift shows up in the search bundle. This screen writes the result action under `SearchExtraKey.ACTION`, while the others use `QUERY` or `RESULT_ACTION`. The searchable activity can only honour one of those keys.

I'm moving every screen to the androidx `LocalBroadcastManager` and to a single action, `OrderActions.TAG`. The search mode goes under `SearchExtraKey.SEARCH_MODE_KEY`. I could keep the in-house `BroadcastManager` and just align the action strings. But the other screens are switching to `LocalBroadcastManager` at the same time. If this screen stayed on the wrapper, it would depend on that wrapper delivering to the same registry as the standard class, and I'd rather not rely on that. Using the same class and the same action everywhere makes registration and delivery obviously symmetric.

Config access changes too. The sync-complete branch currently casts `ConfigHolder.getConfig()` to `AppConfig` to check debug mode. The case that builds the catalog browser intent casts `ConfigHolder.navigator` to `NavigationActions`. I'm switching both to `CrashReporter`: `CrashReporter.navigator.createIntent(...)` and `CrashReporter.configuration`, still cast to `AppConfig`. The navigator cast becomes unnecessary, which probably means that field is already typed as the navigation interface; I still need to confirm that. The other screens read config through `AppConfig.getInstance()` instead. I'll keep this screen on `CrashReporter`, but I should check that both sources return the same configuration object. Otherwise the debug-mode gate could disagree between screens.

The rules for the information dialog and the error dialog stay as they are. The information dialog appears only when debug mode is on and `showInformationDialogs` is set. The sync error is shown only when `syncDialogHidden` holds. The try/catch around unregistering in pause also stays, so a failure is logged and pause completes. The posted runnable that replays cached sync status after registration stays. Its ordering matters more now: it has to run after `LocalBroadcastManager` has the receiver, or the replay and a live broadcast could interleave.

Elsewhere, the code that sends sync status must broadcast through `LocalBroadcastManager` with the `OrderActions.TAG` action. Otherwise every screen goes silent at once instead of just some of them. The searchable activity must read `SEARCH_MODE_KEY`. This screen passes `getKey()` of the result action, while the others pass `getName()` or `getValue()`. That inconsistency is worth a look, because the key now agrees but the value format may not. The imports shuffle accordingly: `ConfigHolder` and `BroadcastManager` go, and `CrashReporter` and the androidx import come in.

A test should send a local broadcast with `OrderActions.TAG` after resume and assert that the catalog browser's receiver handles it. After pause, the same broadcast should do nothing. Starting a search in `BrowserStyle.SELECTOR` mode should put the pick-up-directly mode under `SEARCH_MODE_KEY`, and any other style should put the browse-all mode there. The sync-complete path should show the information dialog only in debug mode with the setting enabled, but still reload the list either way.